When a model view's lifecycle hook returns false, the fragment base class skips its own super call for onStart, onPause, onStop, onResume or onDestroy. Android requires those super calls, so a view that opts out and forgets to call super itself crashes the screen. The activity base class has the same trap. An extend that returns false from onStart or onDestroy should no longer be able to take down the host. The model view should still hear every lifecycle event before the base handling runs, and the base handling should always run.

Right now each lifecycle override in BaseModelFragment keeps a boolean that starts out true. If mCommonModelView is set, the boolean takes the value returned by onLifecycle, and super.onStart (and likewise for onPause, onStop, onResume, onDestroy) runs only when that value is true. With no model view, super always runs. BaseModelActivity follows the same pattern for onStart through onDestroy, including onRestart. Its comment already warns that the framework needs those super calls and that Android throws SuperNotCalledException when they are missing. The trouble is that this design leaves a framework requirement up to any extend that returns false, and nothing makes it do the missing call itself.

I don't want to keep the veto and add checks for whether the view made the call itself. There is no clean way to supply it later. It is also a trap for every extend author. The simplest fix that matches the framework contract is to keep the order, with the view hearing the event first, then call super every time. onLifecycle still runs and still returns its boolean, but the host stops using that value for these callbacks. I'm leaving the signature of onLifecycle alone because other callers may depend on it, and that needs a look. The activity and fragment changes go together so the two hosts behave the same, and the class comment changes from "can skip" to "hears".

Edge cases: a null model view already fell through to super, and it still does. onRestart exists only on the activity. Any extend that counted on skipping super, for instance to delay work, now has super run after it. That is the intended outcome, but existing extends that return false probably need a quick review so they don't call super themselves as well.

For tests I plan an extend whose onStart and onDestroy return false, attached to a model screen. Driving it through create, start, resume and destroy with a Robolectric ActivityController should finish without SuperNotCalledException. A matching check should cover ModelFragment hosted in an activity, so both hosts are pinned to always calling super.